The multi-select answer screen misbehaves around its countdown. Timers keep running after the activity is closed and can tick into a destroyed screen. The one-shot delay timer that starts the countdown never shuts down. Once time runs out, the answer view can still be tapped. The pull-down gesture on the question area can also fire after a drag that began while the scroll view was scrolled down. The screen should stop its timers on exit, lock answering at timeout, and only honour the pull gesture when the drag starts at the top.

At present `setAnswerTime` creates a local `Timer` whose task schedules the per-second `timer`. The local timer's thread is never cancelled, so each call leaves a thread behind. Nothing stops the field `timer` when the activity goes away, and its tick keeps touching `clock_txt` and calling `Answer_Anmins` on a finished screen. I'll override `onDestroy` to cancel and null `timer` before calling super. Inside the delayed task, once the repeating task is scheduled, I'll cancel the outer local timer. To reach it from the anonymous class it has to be `final`. Cancelling a `Timer` from inside its own task is allowed and lets the current run finish. In the timeout branch, after `isPause` is reset, I'll make `multiselect_view` non-clickable so no answer can go in after time is up.

The touch listener sets `dowscll` on ACTION_DOWN only when `getScrollY() < 1`, but ACTION_MOVE sets `allowscool = true` no matter what. A drag that started scrolled down therefore compares against a stale `dowscll`. I'll set `allowscool` on DOWN from the top check, and on MOVE keep it only while the view is still at the top. Tests should cover three things: no clock updates after destroy, the view is not clickable after timeout, and no pull animation for a drag that starts away from the top.